The history filter selector is hard to read. Its constructor parameters carry meaningless names like historyViewModel and i2, and each switch branch copies the filter into a throwaway local before setting it. Readers should be able to see at a glance which filter each variant applies. Behaviour must not change.

HistoryFilterSelector keeps a variant and a HistoryViewModel. On a(), it calls setFilter with HistoryFilter.All for variant 0, InProgress for 1, and Completed for anything else, then returns p_2.a. The constructor parameters are named historyViewModel and i2. Each branch first stores the enum in a local (historyFilter, historyFilter2, historyFilter3) that is used only once. That gives nothing but noise. The same cleanup is going through the other history classes, such as HistoryViewModel, HistoryUiState and HistoryLoadCoroutine, so this class should match them.

I will name the constructor parameters after the fields they set, viewModel and variant, and pass each enum constant straight to setFilter. I will leave the switch and its default fallback as they are. Any variant other than 0 or 1 still lands on Completed, and the return value stays the same. A test should check that variants 0, 1 and some other value set All, InProgress and Completed, and that each call returns p_2.a.